The MSP handler classes build their query criteria and joins with bare integer codes: 0, 1 and 8 for comparators, 1 and 2 for join types. A comment in the technician handler is the only thing explaining what those numbers mean. Some handlers also spell out fully qualified class names inline, or hold a value in a local variable only to return it on the next line. All of this makes the role, account and department restrictions hard to read and easy to get wrong. The code should say what each comparison and join is. Nothing about which rows are allowed should change.

In the technician handler, modifyCriteriaForReferEntityAllowedValues narrows the allowed values differently depending on the referring field. For associated_roles it excludes SDAccountManager and SDPointOfContact. It also excludes SDAccountAdmin when the user holds SDSiteAdmin but not SDAccountAdmin. For associated_accounts it restricts AccountDefinition.ORG_ID to the logged-in technician's mapped account IDs. For department it requires AccountSiteMapping.ACCOUNTID to be not equal to null. Every one of these passes the comparator as a literal 1 or 8. The only key to those numbers is a comment saying 0 is equal, 1 is not equal and 8 is in. That is the real problem: the meaning lives in a comment, not in the code.

I plan to use the named constants on QueryConstants in place of the literals. That means NOT_EQUAL for the three role exclusions and the department null check, and IN for the account ORG_ID list. Once the constants are in place the legend comment adds nothing, so I'll drop it. I'd rather reference the library's own constants than define local ones or keep the comment. Local aliases could drift from the library's values, and the comment has already drifted from nothing only by luck. The constants are the definitions the Criteria constructor is written against. getSelectQueryWithoutSelectColumns gets the same treatment. It currently stores the parent's query in a local and returns it straight away, and I'll return the super call directly. It still does nothing but delegate.

The same kind of cleanup belongs in the sibling handlers. MSPUserHandler uses 0 for the OrganizationUser TYPEID equality and 1 for the PortalAccounts join. MSPUserGroupHandler uses 1 for both the UserGroupsAccMapping join and the ISSUPERGROUP not-equal check. MSPSiteEntityHandler uses 2 for the AccountSiteMapping join, 8 for the SITEID list and 12 for the ORG_NAME search. There, a join type of 1 should become Join.LEFT_JOIN and 2 should become Join.INNER_JOIN. Comparator 0 becomes EQUAL and 12 becomes CONTAINS. The site handler also writes fully qualified names inline, and those can become plain imports. Each file that starts using the comparator names needs the QueryConstants import. The technician handler needs it too.

The risk is in mapping each number to the right constant. The whole point is identical behaviour, so every substitution has to match the existing integer exactly. I still need to confirm in the library that NOT_EQUAL really is 1 and IN is 8, and likewise EQUAL is 0 and CONTAINS is 12. For joins, LEFT_JOIN should be 1 and INNER_JOIN 2. A mismatch would quietly turn a left join into an inner one, or an exclusion into a match. One case needs particular care: the department criterion compares with null. I have to keep the not-equal comparator there, because that is what filters out departments whose site has no account. The account branch has its own edge: if the technician has no mappings, the cached vector yields an empty array for IN. That behaviour stays exactly as it is now.

Tests should pin the generated criteria for each field. For associated_roles, the three NAME not-equal conditions should appear, with the SDAccountAdmin one present only for a site admin who is not an account admin. For associated_accounts, the ORG_ID in-list should match the cached mappings. For department, the ACCOUNTID not-null condition should be there. Comparing the produced SQL or criteria strings before and after the edit is probably the simplest way to show nothing changed.